When a photo in the photos section is opened full screen, the pager shows the tapped photo at the right position ("2/3") and the photo can be shared. Nothing checks how the image is laid out in its view, though, and it may not be fitted to the screen. The photo should fill the width of the laid-out view and sit centred vertically. That way a member sees the whole picture at a usable size rather than cropped or tucked into a corner.

The photos test today opens the full-screen activity from the grid. It checks that the pager has three pages, that the current item is 1, and that the action bar title reads "2/3". Then it clicks share and inspects the chooser intent. It never looks at the ImageView inside the page, so the photo's scaling and placement are not covered. I want the full-screen photo fitted to the view: scaled so its width matches the view's width, with the leftover height split equally above and below.

For the check, I find the page fragment by the tag the FragmentPagerAdapter gives it. That tag is "android:switcher:" plus the pager id plus the position, here position 1. From that fragment I take the view with id pic. The drawable loads asynchronously and the view must be laid out before a matrix means anything. So I wait until the drawable is non-null and the width is positive, using TestSupport.waitUntil the same way the other tests wait on asynchronous loads. I read the image matrix instead of the scale type. That way the test holds whether fitting comes from a FIT_CENTER scale type or from a matrix computed in code. The scale multiplied by the intrinsic width must equal the view width, and the view height minus the scaled height must equal twice the y translation. Both allow a tolerance of 1 pixel for rounding.

This assumes the photo is wider relative to its height than the view, so width is the limiting dimension. That holds for the test server's images on a portrait screen. A tall image would be fitted to height instead and would break the width assertion. I also rename the test and update its doc comment to say "fitted".